The DetailInfo accessors have misleading names. getUrl/setUrl hold an article summary. getDesc/setDesc hold a record type such as "文章" or "我的专区". getTitle/setTitle hold an image URL prefix taken from a directory path. Anyone reading MyZoneDao or its callers has to guess what each stored column really means, and this leads to mistakes. Please rename the accessors so each name says what the value is. Stored data and behaviour must stay exactly the same.

MyZoneDao stores each DetailInfo in the myzones table. The article column is filled from getUrl(), type from getDesc(), and par1 from getTitle(). listZones reads the columns back through the matching setters. saveZone first calls deleteZone with the id and getDesc(), which means getDesc() is really the record type. Callers confirm what the values are. The favourite listeners pass a summary into setUrl and the literal "文章" or "我的专区" into setDesc. ZoneItemFragment reads getTitle() as an image prefix. MyZonesAdapter even carries a comment explaining that the second line shows getUrl(). I will rename the accessors to getSummary/setSummary, getType/setType and getImageUrlPrefix/setImageUrlPrefix.

I will leave the private fields (url, desc, title) alone. DetailInfo is Serializable, and it is passed through fragment arguments. Renaming the fields could affect serialized forms, so only the public methods change. The database column names also stay the same, so existing rows load without any migration. The mapping in MyZoneDao stays column-for-column identical. Every caller has to move to the new names, including the listeners, the adapter, the fragments, the prefetch callback and the tests; the compiler will flag any I miss. Tests should confirm that a saved zone round-trips with the same type, summary and image prefix. GamesTest can assert the prefix through getImageUrlPrefix().